The client code that talks to the document server is full of casts that do nothing: chars cast to int before being written to the stream, a char cast to char after reading, and a remote object cast to the type it already has. Compiler and IDE warnings about unnecessary casts hide real warnings. The casts also make readers think a type conversion matters on the wire when it does not. Please remove the redundant casts, starting with the full-document handling class, without changing any bytes sent to or read from the server.

In the full-document class, each protocol exchange writes an order code from KnoOrder and a handle with remote.out.writeChar, and every call wraps its argument in an explicit (int) cast. The same pattern covers the page count and start page in the XML-by-parameters request, and the document-view handle in FULLDOC_CREATE. On the read side, the create path does handle = (char) remote.in.readChar(), and getRemote returns (KnoRemote) this.getDocView().getRemote().

None of these casts changes anything. writeChar takes an int and writes its low two bytes, so passing a char widens it implicitly to the same value. readChar already returns char, so casting it to char is a no-op. The getRemote cast is probably redundant because the doc view's getRemote already declares KnoRemote. If it declared a supertype instead, the compiler would reject the uncast return, so the build itself confirms this. The warnings they trigger drown out useful ones, and the int casts suggest the protocol depends on a conversion when it does not.

I could leave the casts and suppress the warnings, but that keeps the misleading noise and hides future real problems. The cleaner fix is to delete each redundant cast and touch nothing else. The writeInt and writeBytes calls, the "\n" terminators on head and cuerpo, the order of fields, and the flush calls all stay as they are. The error check, where lastError == 0 reads the handle and anything else sets '\uffff', also stays. If any of orden, handle, numPag or pagInicio is actually an int rather than a char, dropping the (int) is still a no-op, so the variables' declared types don't matter here. The same sweep belongs in the sibling classes: the lastError reads in KnoQuery, the this(0) delegation in KnoDBField, the now-typed list gets in KnoDBStruct and KnoDataBase, and the format name read and size write in KnoFormat.

Nothing functional should change, so a test should pin the wire format. It should feed the close, create, get-XML and modify paths a captured output stream and assert the exact byte sequences, including the two-byte order codes and handles. For create, it should also check that a zero status followed by a handle sets that handle, and that a nonzero status leaves '\uffff'.